The live-room tests for the vertical room are hard to trust. The follow test sends the viewer's standing ("not following, 5 fans") and then clicks the follow button as soon as it is visible. The button can be visible before the player has taken in that standing, so the click can race the message. Both the gift and follow assertions also carry long failure messages built by reaching into player internals. I want the follow test to act only once the player has the viewer's standing. Both tests should then fail with just the latest toast, so they read cleanly and don't depend on internal fields.

Right now the gift test waits for the balance text to read "110.00". Its failure message joins the latest toast with the static `state` of `DanmuState` and the `currentRoomId` of the danmu manager's `connectManager`, all pulled out by reflection. The follow test sends `loginres` and then `memberinfores`, both as `JniDanmu.MSG_WHAT_SECONDARY`. It waits only for `follow_button` to be `View.VISIBLE`, then clicks. Its final assertion message reads `liveFollowView`, its `roomInfo` and `followManager`, the server's follows, the button's visibility and `DanmuState.getState()`. These messages were diagnostics for hunting a failure. They tie the test to private fields that can be renamed or removed.

I think the follow problem is ordering. Visibility of the follow button alone doesn't prove the player has processed `memberinfores`. If the click lands before then, the later standing can reset the button or the follow state, and the final wait fails. The player probably handles `memberinfores` on the primary channel rather than the secondary one. I'll still check the danmu handler to confirm which channel reaches the player's member info. `loginres` stays on secondary.

So the follow test will send `memberinfores` as `MSG_WHAT_PRIMARY`. It will wait until the player's `memberInfo` field is non-null and the button is visible before it clicks. That field is read by reflection too, but it is the one piece of state the test actually depends on. I prefer waiting on it to adding a fixed idle, which would be timing-dependent. The rest of the flow stays as it is: draw, click, then wait for the server's follows for 7001 to contain 1003 and the button to become `GONE`, then check the 关注 tab on `MainActivity`.

For the messages, both assertions keep only the latest toast, with "followed: " in front for the follow one. That is usually what the app shows when a send or follow call is refused. The gift test is otherwise unchanged: it still checks the balance and that the request log contains `sendgift/193`. What the tests should pin down is that the balance drops to 110.00 after the glow stick, and that follow is recorded on the server for room 1003 and hides the button.